The adapter that shows export labels in the info error list uses local variable names that don't match what the items are. The items are ExportDataBean labels, but the loops call them "skill" or "skills", and bindHolder calls each one "recStaffBean". These names look like they were carried over from unrelated adapters, which makes the code misleading to read and maintain. The names should describe what each variable holds, consistent with the sibling label adapter, and behaviour must not change at all.

Right now InfoErrorAdapter iterates mList in setSelectAll with a loop variable named skill, and collects selected items in getChoseData into a list named skills. In bindHolder it binds each row from a variable named recStaffBean. All of these are ExportDataBean tags. The first two names suggest a skills list and the last suggests a staff record, so a reader has to work out from the type that they are labels. ExportLabelAdapter has the same pattern, and other adapters and a fragment carry similar leftover names such as extendedField, recStaffBean for a CompanyBean, and issueList for focus ids. I'm cleaning those up in the same pass.

I'll use label for a single item and selectedLabels for the returned collection. That matches what I'm doing in ExportLabelAdapter, so the two sibling adapters read the same way. Something generic like item or bean would be accurate but less informative. This is a pure rename of locals. No signatures, resources or logic are touched. setSelectAll still sets every item and calls notifyDataSetChanged, and getChoseData still returns a new list in list order that is empty when nothing is selected. bindHolder keeps the 11 versus 12.5f text size for "全球参控股企业", the clickable flag and the selected-state background and text colour.

Because only local names change, there are no callers to update, and nothing outside each method can depend on these names. A test would only need to confirm that behaviour is unchanged. setSelectAll(true) should mark every item selected, and setSelectAll(false) should clear them all. getChoseData should return exactly the selected items in order. bindHolder should still apply the smaller size only for that exact name. The existing comment's caveat still holds: getName() is assumed non-null.